The row binding in the add-items child adapter for the outward screen still goes through the older shared helpers: it takes the first letter of the item name for the icon, formats quantity and stock, and matches the price type. The other item adapters across the app are moving to the shared helpers' current API, and this adapter should follow so every item list behaves alike. An empty item name should not break the icon text. Quantities should be formatted the same way as elsewhere. The "withprice" and "withoutprice" checks should match exactly as they do now.

Right now the holder's bind sets labelThree from CommonUtils.INSTANCE.charAtIndex on the item name at index 0. It formats qty into container and stockQty into scrollView with NumberFormatter.formatQuantity on NumberFormatter.instance. It compares AddUpdateOutwardActivity.priceTypeId against "withoutprice" and "withprice" through equalsText with the flag set to true. The sibling adapters (ChildItemAdapter, InvoiceItemAdapter, ItemDetailsAdapter) are switching the same three calls to charAtOrEmpty, formatDoublePrecisionC (or roundStringPrecisionC where the value is a String) and stringsEqual on NumberFormatter.INSTANCE and, mostly, CommonUtils.instance. Leaving this adapter on the old entry points would keep two formatting paths alive for the same data.

I'm keeping the call shape the siblings use. Each static helper takes the singleton first and a trailing numeric argument. The charAtOrEmpty and formatDoublePrecisionC calls keep 0 and 2. The stringsEqual call passes false and then 4. What that trailing number means is unclear to me. Probably it tells the helper to fall back to its own default for the boolean, so the explicit true from today is no longer passed. Before I rely on that, I need to check that stringsEqual's default comparison still matches priceTypeId the way equalsText with true did. If it doesn't, rows could silently stop toggling image and labelFive. I'm leaving the price line alone: it still calls formatAmount on NumberFormatter.instance and passes the result with currencySymbol to CurrencyHelper. The branch structure also stays as it is, so any other priceTypeId still leaves the recycled holder's visibility untouched.

The edge cases are an empty or null itemName for the icon letter, which charAtOrEmpty probably handles by returning an empty string. Others are odd priceTypeId casing and fractional or very large qty and stockQty values. A test should pin down these things: the icon text for a normal and an empty name, the qty and stock strings matching what the other adapters print for the same number, image and labelFive hidden for "withoutprice", shown for "withprice", and unchanged for any other value.